Routine trace messages in the caregiver broadcast receiver are logged through Timber.a, which is not the debug level these messages belong at. Receiving the push-caregiver-data intent and registering the receiver should log at debug level, matching the other receivers and services being cleaned up.

In CaregiverBroadcastReceiver, onReceive logs "Received intent to push caregiver data" and the companion registration path logs "Registered caregiver data receiver", both via Timber.a. That name is unclear and does not say which severity it means. These are plain informational traces: the intent arrived, or the receiver was registered. They belong at debug level. The sibling services (SyncRemoteProgrammingService, FCMTokenService, ActivityLogPuller) are getting the same switch to Timber.d, and FCMTokenService's error callback moves to Timber.e. So the aim is consistent, readable log levels across the project, not a one-off tweak.

I only change the two calls to Timber.d. The message text, the logData call, the endJob(context!!) behaviour that throws on a null context, and the filter and registration stay exactly as they are. Nothing functional changes, so a unit test adds little. At most, a planted Timber tree could confirm that both messages arrive at debug priority with unchanged text. Any remaining Timber.a calls elsewhere in the project still need a look.